The workout list screen and its adapter agree on the row type only through a bare number, 0. The activity passes 0 when it builds each `Model` for the main list and the intermediate list. The adapter checks for 0 in its view-type switches and falls back to 0 in `getItemViewType`.

Nothing ties these together or says what 0 means. Anyone adding a second row type, or changing this one, has to hunt for literals and hope they are all found. The aim is for the data row type to have one shared, readable name used by both sides, with no change in what appears on screen.

Today `List_Activity` builds two `ArrayList<Model>` collections. The first pairs `ListWorkout` names with resource ids read from `array_anim_workout`. The second, `listIntermediate`, pairs the same names with entries from `iconButton`. Every one of those `Model` constructors receives the literal 0 as its first argument, which is the row type. In `workout_adapter`, `getItemViewType` returns `path.getType()` and otherwise ends with `return 0`. The switches in view-holder creation and in binding both have a `case 0` branch. That branch inflates `R.layout.row`, sets the text and image, and starts the `AnimationDrawable`.

The problem is not a wrong result but a hidden contract. The 0 in the activity and the 0s in the adapter mean the same thing only by coincidence of value. Nothing in the code says "this is a plain data row." If someone introduces a header or section type, or renumbers types, they have to find every 0 across two files. A missed one fails quietly, because the item falls into the wrong branch or none at all.

I plan to give `Model` a named integer constant for the data row type and use it everywhere the type is produced or checked. It must be a `static final int` with a compile-time value, because it appears as a `case` label. Its value has to stay 0 so that behaviour is identical. Any other code that still passes or compares 0 then keeps working while it is migrated.

I considered an enum. RecyclerView's view type is an `int`, though, so an enum would need mapping back and forth, which is more churn than this needs. An annotation-restricted int set is another option, but with a single type it adds ceremony for little gain. A plain constant on `Model` keeps the meaning next to the type field it describes.

Beyond the activity's thirty-one constructor calls, the adapter has to change in three places. The `getItemViewType` fallback must return the constant rather than 0, or the default silently stops matching the named type if the value ever changes. Both `case 0` labels must switch to the constant. I should also search the project for other places that construct a `Model` with 0 or compare `getType()` to 0. None are visible from here, so that still needs a look. Some of the index assumptions the activity's comments describe sit right next to these calls: entry 15 reuses the name of row 0, and `getResourceId` returns -1 for a missing entry. This change does not touch those and should not reorder anything.

A test should pin down that every `Model` built for both lists reports `getType()` equal to the new constant. It should check that the adapter's `getItemViewType` returns that constant both for those items and in its fallback path. It should also check that `onCreateViewHolder` given that view type inflates the row layout and produces a `DataTypeHolder`. A simple assertion that the constant equals 0 also guards against someone renumbering it without checking other callers.